The delayed fade step is built from custom helpers: a StepSource, a FloatAnimation, DelayStep and SuspendWrapper, all wired up through a raw FlowKt.collectLatest call. This is hard to follow and doesn't fit the Compose code around it. Express it with plain Flow and Compose animation APIs, so each trigger replays the 1f-to-0f fade at most every 100 ms and a newer trigger cancels the one in flight.

Right now DelayedStepTask takes a StepSource and a FloatAnimation. It wraps the source in DelayStep(100L, …), wraps that again in SuspendWrapper(3, …), and hands the result plus a FloatStepTask to FlowKt.collectLatest. What the wrapper's 3 means is unclear, and the whole chain depends on homegrown types. The intent is simpler than the code. Triggers arrive on a flow, they are throttled to 100 ms, and each one restarts the fade, with the latest one winning.

I'll make the source a Flow<Unit> and the animator an Animatable<Float, AnimationVector1D>. I'll use source.sample(100L), opted in with FlowPreview, then collectLatest { step() }. I pick sample over debounce because a steady stream of triggers should still fire every 100 ms instead of waiting for a pause. FloatStepTask has to accept the Animatable too and use snapTo(1f) before animateTo(0f, stepAnimationSpec). Callers that build this task probably need updating as well. A test should check that a burst inside one 100 ms window gives a single restart, and that a new sample cancels the running animation.